The About section of the settings screen still takes the operator's name, phone and site from the old configuration object. It also gets the app version by casting a general app-info object to a build-info type. The operator details now live with the rest of the settings, and the view model exposes the version directly. The screen should read from those places so it shows current values and no longer depends on that cast. Behaviour should stay the same: a version row, the empty-operator message when all three fields are blank, and a row for each filled field.

Right now the composable takes `operator` from `content.config.operator` and reads `name`, `site` and `phone` from it. For the version row it casts `viewModel.appInfo` to `app.runtime.BuildInfo` and uses `versionName.value`. I want the operator source to become `content.settings.about`, which names its fields `operatorName`, `operatorSite` and `operatorPhone`. I want the version to come from `viewModel.appVersion.versionName.value`. That way the screen uses the same settings state as the rest of the UI, and there is no unchecked cast that could fail if the app-info object were ever some other type.

I could keep a small adapter that maps the about settings back to the old `name/site/phone` shape. But that would keep two models alive for the same data, so I'll switch the screen to the new field names directly. There are several places to cover. The three locals that feed the all-blank check use these fields. So does the name row's condition and its value. The phone and site rows read `operator.operatorPhone` and `operator.operatorSite` again for their displayed values. Those places have to stay consistent, or a row could hide on one field and display another. The remembered phone and site callbacks are keyed on `composer.h(context) or composer.h(operator)`. After the switch, `operator` is the about-settings object, so the callbacks are rebuilt when that object changes, which is what I want. The `OperatorLinkAction` callbacks probably read the operator fields themselves, so they still need a look to make sure they use the new names.

A test should check several cases. With all three fields blank, only the empty-operator message appears. With each field filled on its own, exactly that row appears with the right value. The phone and site rows should still fire their link actions. The version row should show the string from `appVersion.versionName`.